The callbacks that UserActionPresenter uses to report strict-enrollment results still carry names from unrelated features, such as showAddResult, showPointRegist and showUpdateResult. Anyone reading the presenter or implementing HomeView2 has to guess which callback belongs to which request. The wanted outcome is that these callbacks are named after the strict-enrollment operations they serve, and that the presenter's comments describe them correctly.

Right now cancelStrictEnrollment passes its whole response to showAddResult. loadStrictEnrollableProducts and loadStrictEnrolledProducts both deliver to showPointRegist, and enrollStrictProduct passes its whole response to showUpdateResult. These names say nothing about cancelling, listing or enrolling, so the comments above each method read as if the calls were wired wrongly. I am renaming the view callbacks to showCancelEnrollmentResult, showStrictEnrollmentProducts and showEnrollProductResult. I am doing that rather than adding new callbacks next to the old ones, because that would leave two names for the same thing on HomeView2.

This is a rename, so behaviour stays the same. Cancel and enroll still hand over the whole response rather than its data. The two product loaders still share one callback, and the view still cannot tell which call produced the bean. I keep noting that in the comments and do not change it here. Other files also need the rename: the method declarations in HomeView2, the presenter's calls to them, and probably every activity or fragment that implements HomeView2. I still need to check whether other presenters call showAddResult, showPointRegist or showUpdateResult for their own features. If they do, those names have to stay, and the new callbacks get added beside them instead of replacing them. A test should check that each presenter method calls the renamed callback with the same payload as before.